CallCounts2, like its sibling message classes, is written against a set of opaque short-named types, such as acjd, ackp, ackv, aciz, aciy, ackz and acky, instead of the standard protobuf-lite runtime API. That makes the class hard to read and hard to build against the real library, and it does not match the other messages that are moving to the standard runtime. The class should be written against the public protobuf-lite base class, parser, list and registration API. Its behaviour should stay as it is now: same fields, same schema objects, same enum verifier, same default instance.

Right now CallCounts2 extends acjd and implements ackp. Its lazily created PARSER is typed ackv, and everything runs through an override a(int, Object) that switches on n - 1. Case 0 returns the byte 1. Case 2 builds an ackz message-info object from DEFAULT_INSTANCE, a string and an object array that includes CallEnumVerifiers.COUNT_TYPE_VERIFIER. Case 3 makes a new instance. Case 4 returns an aciy builder. Case 5 returns the default instance. Case 6 double-checks and creates an aciz parser. The constructor takes an empty list from acky.a and never stores it, and the static block registers the default instance through acjd.Q. These names have clear counterparts in the standard runtime, and the sibling classes are being moved to them the same way.

The plan is to extend GeneratedMessageLite<CallCounts2, ProtoBuilder<CallCounts2>> and implement MessageLiteOrBuilder, with imports from com.google.protobuf. PARSER becomes a Parser. The dispatch becomes the real override dynamicMethod(MethodToInvoke, Object, Object). I want to keep the body as it is, so I derive n from invoked.ordinal() + 1 and leave the switch (n - 1) and its case numbering alone. A rewrite to switch on the enum constants would be tidier. But keeping the arithmetic makes the change mechanical, matches what SuggestionBatch, CategoryMenuUiModel and DobbyStateMessage2 do, and avoids mistakes when mapping cases. The other mappings are direct: aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser, aciy becomes ProtoBuilder, ackz becomes newMessageInfo, acky.a becomes emptyProtobufList(), and acjd.Q becomes registerDefaultInstance.

The main edge case is order. The mapping is only correct if the MethodToInvoke ordinals line up with the old integer codes, so that ordinal 0 is the memoized-initialized query, 2 is build-message-info, and so on. I'm relying on that and should confirm it against the runtime version in use. The default branch still throws null, and that does not change. The unused local list in the constructor stays unused. ProtoBuilder has to exist with a constructor that takes the default instance. That is probably handled with the other files but still needs a look. Other callers of the old a(...) method on this class, if there are any, would also need updating.

A test should round-trip a CallCounts2 through its parser and builder. It should also check that getDefaultInstance-style lookup returns DEFAULT_INSTANCE, that isInitialized is true, and that the parser is a singleton when requested twice.